In the partners-save presenter, the three request callbacks decide whether a successful response is usable by checking the response bean's own string form. They then parse `getData()` directly. When a successful response arrives with no data, the check passes and the parse step fails on a null. The screen should ignore a successful response that carries no data, or only empty data, and leave the view as it was. The same guard should be applied consistently across the presenters and dialogs that handle responses this way.

Each of the three `onResult` callbacks in this presenter checks `isSucc`, then tests `request_bean != null` together with `Textutils.checkStringNoNull(request_bean.toString())`. After that it calls `request_bean.getData().toString()` and hands the result to `JSONObject.parseObject`. The bean's `toString()` probably returns something non-empty even when its data is absent, so the guard says nothing about the payload that is actually parsed. A successful response with null data gets past the check and fails on `getData().toString()`. The existing comment says as much: the check is on the bean's string form only, and success is assumed to carry data.

I'll make the guard test what is used. That means checking that `request_bean.getData()` is non-null and then running `checkStringNoNull` on `getData().toString()`. The null check has to come first so the `&&` short-circuits before `toString()` is called. I'm keeping the existing structure rather than adding a shared helper, because the other presenters and dialogs use the same inline condition and are being updated the same way. One presenter already checked `getData() != null` but still tested the bean's string, and it gets the same correction.

Some edge cases stay open. Data that is present but lacks the "list" or "detail" key still depends on the code that follows the guard, and that code is unchanged. A null or empty list for the picture request still follows the existing branch. A test should feed each of the three callbacks a successful response with null data and with empty-string data, and confirm that the view is not called and nothing throws. A response with valid data should still reach the view as it did before.